The controller tests each spell out the same "press Read" and "press Open" clicks by hand, each as an anonymous Runnable followed by a wait for the worker. FirmwareUpdateTest also carries a private copy of that click helper. We want this shared so the tests stay short and read like the user's steps.

Right now FirmwareUpdateTest defines its own click(handler), which runs the handler through now() and then calls waitUntilIdle(). ControlSettingsTest has its own read(). ControlReadTest, FirmwareUpdateWithoutFileTest and FirmwareOpenWithoutFileTest inline now(...) plus waitUntilIdle() around jOpenMouseClicked or jOpen2MouseClicked. That is the same sequence repeated, with small differences that can drift apart.

I'll move click, read and open into ControllerTestSupport, since every test already extends it. Each subclass then uses them: FirmwareUpdateTest loses its private click and calls open() once and read() twice. ControlSettingsTest drops its read() and routes apply and the restore-defaults click through click(). Behaviour must stay identical: every helper still runs the handler with now() and then waitUntilIdle(). The later(...) calls are left alone because they do not go through this pattern. The existing assertions, such as the "1.3.0" version after two reads, are what confirm nothing changed.